The attribute reader wrappers have piled up many alias methods, like asInt, asBoolean, intValue and getIntValue, that all forward to the same underlying reads. The aliases make the API confusing and inconsistent across the record readers. We want one canonical name for each read, with every parsing site using it, so the aliases can be dropped.

In the Dimensions read method, each attribute key (s, b, wb, d, wm, c, u, f) is matched to a field and read through asInt or asBoolean. Those are thin wrappers on the pull reader's attribute that just return getInt() and getBoolean(). Since the alias layer is going away, every caller has to switch to the canonical getters or it stops compiling. I am only changing the method called. Each key must still map to the same field as in writeTo, and the comment says so. So I leave the key-to-field pairing and the fallthrough return false exactly as they are.

Other readers need the same mechanical switch, including ConnectionSettings, FacilityDetails and IntRange. The attribute-reader aliases on the other reader type also need a look for remaining callers. A round-trip test should confirm each Dimensions field, including the fireproof boolean, reads back the value written under its key.